Calls to setMode across the data managers pass bare integers such as 1 and 2, so readers can't tell whether a request hits memory first or always goes to the network. Every call site should state its fetch strategy by name, with no change in behaviour.

In this manager, both observable chains call setLogMode(true, true).setMode(2). One is the malfunction list fetch, which also installs a memory function. The other is the user profile fetch. Elsewhere the same builder is given 1 for memory-first loading and 2 for always going to the network. The WorkTrayListPresenter even picks between 1 and 2 depending on mNetworkEveryTime. The numbers carry meaning only if you already know the ModelSource internals, which makes mistakes easy.

I'll swap each literal for the matching named constant on ModelSource: MODE_NETWORK for 2 and MODE_MEMORY_FIRST for 1. I'm keeping the int-taking setMode rather than adding an enum, so the signature and call sites stay as they are. The constants must keep exactly the current values. I still need to check that this file can reach ModelSource, which probably means an import. Other managers and the presenter need the same substitution. A test only has to confirm that the constants equal 1 and 2 and that both fetches still go to the network.